Pulling to refresh the notification list can leave the refresh spinner turning forever. This happens when the server answers with a non-200 status, and when the request fails outright. A response with no body can also crash the screen instead of showing a message. The spinner should stop on every outcome, and an empty or error response should show a readable toast rather than crash.

In the `onResponse` callback of `NotificationFragment`, the code reads `response.body()!!.statusCode` before checking for null. An HTTP error with no parsed body therefore throws right there. The inner `response.body() != null` check comes too late to help. The non-200 branch also dereferences `response.body()!!.message` for its toast. `swipe_rv_notificationlistfragment.isRefreshing = false` runs only on the success path. The comment next to it admits that every other outcome leaves the spinner as it was, so the error and `onFailure` paths only dismiss the dialog and show a toast.

I'll switch the status check to a safe call, so a null body just fails the comparison and falls into the else branch. There the toast uses `response.body()?.message` and falls back to `response.message()`. I'll clear `isRefreshing` in that else branch and in `onFailure`, next to `dialog.dismiss()`, and update the comment to match. I could move the reset into one shared helper, but one line beside each existing dismiss is simpler and keeps the pattern the same. A test should cover a non-200 response, an error response with a null body, and a network failure. In each case it should check that the spinner stops and nothing crashes.